In the address phone verification bottom sheet, requesting a code by phone call sends an empty phone number when the sheet was opened without one, so the call never reaches the user. The call request should fall back to the phone number on the user's account. The resend path should also go through the same send logic as the first code request, so the two cannot drift apart.

Today the call-based request passes `phoneNumber` to `sendOTPWithPhoneCall`, only wrapped in `StringUtils.getNonNullString`. When the sheet has no number, that is an empty string, not a usable number. I'll pass `phoneNumber` when it is not empty and otherwise the session's `getUserPhoneNumber()`, still wrapped in `getNonNullString` in case the session value is null. I'm keeping the fallback at the call site rather than overwriting `phoneNumber`, so the rest of the sheet's state stays as it is.

The resend branch for `ADDRESS_PHONE_VERIFICATION` builds its own `sendOTP(OTP, phone = phoneNumber, action = action)` call, which repeats what the sheet's existing `sendOtp()` helper is for. I'll route resend through `sendOtp()`. I still need to check that the helper uses the SMS channel, since the comment says resend always goes over SMS, and that it handles an empty number the way I want. Disabling `otpSubmitButton` after resend stays as it is. A test should cover two things: an empty `phoneNumber` makes the call request use the session number, and resend hits the same send path as the initial request.